The voucher repository's interface and its implementation no longer agree. The interface exposes untyped results and a nullable point value. The implementation's methods go by other names, so it does not fulfil the interface and cannot be injected behind it. Every caller has to cast results and handle a null point that never really occurs.

The interface should declare the real types: point state, redeemable items, vehicles, voucher pages, apply results and voucher detail. The point should start as an empty value instead of null. The implementation should plug in under the names callers already use, so the voucher screens compile against typed data.

Right now `VoucherRepository` declares `vFPoint` as `StateFlow<VFPoint?>`, and most of its methods return `Flow<*>` or `List<*>`. `getRedeemableVouchers` takes a nullable VIN and a `List<String?>?`. `VoucherRepositoryProvider` overrides different names: `getVFPoint`, `getVouchersToRedeem`, `getPrimaryDriverVehicles`, `redeemVouchers`, `getVouchers` (paged), `getVoucherDetail` and `getOwnershipVehicles`. Apart from `getVouchers`, whose interface version takes no parameters and returns `List<*>`, those names have no counterparts in the interface, so the two have drifted apart. The provider's `pointState` starts at `VFPoint.empty`, and a failed fetch resets it to empty, so the nullable type only pushes pointless null handling onto collectors.

I am keeping the interface's names, because callers are probably written against them. The alternative of adopting the provider's names would ripple through every screen. So I give each interface method the provider's concrete type and rename the provider's overrides to match. Some pairings read oddly. `getVouchers` and `getCachedVouchers` return primary-driver and owned vehicles. `redeemVoucher` returns a voucher's detail. I am adding KDoc on each so the meaning is clear at the call site, rather than renaming further in this pass.

Several things follow from this. The provider needs a `vFPoint` override backed by `pointState`, alongside the existing observe method. It also gets an injectable constructor. `fetchVFPoint` is probably declared further down the interface and still needs a look to confirm. `redeemVoucher`'s second parameter becomes `String?` because the detail endpoint accepts a nullable VIN. `getRedeemableVouchers` now requires a non-null VIN and typed `PointRedeemItem`s. Any caller passing a nullable VIN or string ids has to be checked. Collectors that null-check the point can drop those checks.

Tests should pin down a few behaviours. `vFPoint` starts as `VFPoint.empty`, and a failed fetch sets it back to empty. The two vehicle lists filter by primary driver and by ownership role, and each returns an empty list when the vehicle relay has no value yet. `getVouchersPage` emits the total page count paired with that page's items.